The dialog classes, PlayDemoDialog among them, build their HTTP requests on listener, error and request types from packages whose names are unclear and differ from file to file. They should all use the standard Volley types, so every dialog builds against one networking library and behaves the same.

PlayDemoDialog builds its recording request from StringRequest in a package called requests, with a ResponseListener and an ErrorListener whose callback takes a ResponseError, all from a package called network. Other dialogs pull the same roles from network, r4, s4 or networktoolbox. These types map one-to-one onto Volley's Response.Listener, Response.ErrorListener, VolleyError and toolbox StringRequest. The request is probably handed to AppController's queue, which likely expects real Volley requests, but I still need to check that.

The fix I want only changes the imports, the anonymous listener types and the error callback's parameter type in each dialog. The bodies of onResponse and onErrorResponse stay as they are, and so do the numeric method arguments, 0 for GET and 1 for POST, which match Volley's method constants. I'm not wrapping the types in a local adapter, because that would just add another layer of its own. The other dialogs, and whatever else still imports these packages, need the same edit, and then the unused packages can go. Tests should pin down that each dialog compiles and still dismisses its progress dialog on both the success and the error path.